In the Stripe card reader payment callbacks, some local variable names describe the wrong thing. The TypeToken for ErrorResponse is called "expensesType", and a Gson JsonObject is called "paymentIntentString". This misleads anyone reading or debugging the error and capture paths. The names should match what the values actually are.

In CreatePaymentIntentCallback's failure branch, the code builds a TypeToken for ErrorResponse and parses responseBody.errorBody() with Gson. That type is held in a variable named expensesType. The name probably comes from code copied elsewhere, and it suggests an unrelated model. I'll rename it errorResponseType at its declaration and at its one use in fromJson. Nothing else about the parsing changes: the null check and the toNonNullString() comparison against "" stay the same.

CapturePaymentIntentCallback has the same kind of problem. The variable paymentIntentString holds a JsonObject from toJsonTree, not a string, so paymentIntentJson fits better. Both names are locals, so only their own scopes need editing. Since the changes rename only, behaviour should not change. Existing tests for the error-message and charge-parsing paths should still pass, and they are the right check. There is no new edge case to pin down.